The job test classes each keep their own private copies of the same small helpers: reading a text view's text, waiting until a text view or the latest toast shows a given text, finding a view of a type or label inside a dialog, and tapping a dialog button. UsJobsTest also reaches into LoveJobsTest for its pull-to-refresh gesture. The copies drift in naming and form, and a fix to one does not reach the others. The tests should share one set of these helpers so every job test reads the same way and behaves identically.

UsJobsTest defines several private statics. `text(root, id)` casts a found view to TextView and returns its text. `textIs` and `toastIs` wrap a comparison in a Callable for `waitFor`. A generic `find(root, type)` walks the view tree for the first instance of a class. Two `tap` overloads search a dialog's decor view for a TextView with a matching label and click it. AccountJobsTest has its own `toastIs` (there it already does the waiting), an `Object`-keyed `find` and a `dialogView()`, and LoveJobsTest owns a `pull(view, 400)` that UsJobsTest calls across classes. The same behaviour is written three ways, and UsJobsTest depends on the internals of a sibling test class.

I am moving these into the abstract AppTest base, which every job test already extends and which already provides `waitFor`, `click` and `type`. There, `text` gets a View overload and an Activity overload that goes through the window's decor view. `waitText` takes the same two forms and waits until the text matches. `waitToast` wraps `ShadowToast.getTextOfLatestToast()`. The base gains the imports for Dialog, ViewGroup, TextView, ListView, ShadowDialog and ShadowToast. Most of the tree walking should probably collapse into one label or class search, a `dialogView()` accessor, and a `sheetItem(n)` that clicks row n of the action sheet's ListView. Once that is done, UsJobsTest no longer needs the Dialog, ViewGroup and TextView imports.

I could instead make LoveJobsTest's helpers package-visible and let the others call them, as UsJobsTest already does with `pull`. That keeps a sibling test as a hidden dependency, and its order in the hierarchy would mean nothing. The base class is the natural home because it already holds the interaction helpers. The pull gesture moves there too. Its numeric distance becomes a boolean, and I read `true` as "pull far enough to trigger a refresh". I need to check that this still crosses the SwipyRefreshLayout threshold the old 400 did. The code-world test asserts `isRefreshing()` straight after the pull, so a shortfall there would fail loudly.

The edge cases are mostly about equivalence. The old `textIs` re-read the view on every poll, and `waitText` must do the same, so the header's name can still change after the refresh completes. The new Javadoc for `waitText` says the view may not be there yet. I should check that `text` returning from a missing view does not throw in a way `waitFor` treats as fatal rather than "not yet". `tap` clicked the TextViews whose text equals the label, in tree order, until one's click was handled. The `withText(dialogView(), "确定")` replacement must find that same button in the clear-cache AlertDialog, not a message or title that happens to share the text. `sheetItem(1)` must still call `performItemClick(null, 1, 1)` on the latest dialog's ListView, so the album row is the one chosen.

Other call sites change alongside this. In UsJobsTest, the `((TextView) update.findViewById(...))` cast, the `about.getWindow().getDecorView()` form, and the `waitFor("…", textIs(...))` calls all become the Activity and View overloads. AccountJobsTest switches its `toastIs` calls to `waitToast` and its ListView lookup to `sheetItem`. LoveJobsTest drops the imports it no longer needs, and its `token` helper is rewritten on top of a session lookup. Any other job test that calls `LoveJobsTest.pull` or its own copies needs the same pass.

The real check is that every existing job test still passes unchanged in meaning. The refresh-after-setinfo step must end with the header showing the new name. The "已是最新版本" toast must still be awaited. Clearing the cache must reset the size to "0.00MB" and delete the junk file. The profile header must pick up "美美" after the result is delivered. These assertions already pin the behaviour, so no new test is needed.